The channel screen crashes when any channel has no group. Grouping keys can then include null, and sorting the group names fails. Channels without a group should still be listed, with their group placed after all named groups, and named groups should keep their stable alphabetical order.

In ChannelActivity, channels are collected into groupMap, a HashMap keyed by group name. Because HashMap order is unspecified, the keys are copied into groupKeys and sorted with Collections.sort using natural String ordering. The existing comment already admits the flaw: a null key makes that sort throw, since compareTo cannot be called on or against null. HashMap itself accepts a null key, so a channel with no group probably ends up under one. I could drop null groups before sorting, but that would silently hide those channels. I could also map null to a placeholder string, but that could collide with a real group name.

I'll pass a Comparator that puts null after every non-null key, treats two nulls as equal, and falls back to compareTo otherwise. That keeps a consistent total order. The later groupMap.get(groupKey) loop works with a null key unchanged. A test should build channels with mixed groups, including a missing one, and check that building channelGroups does not throw. It should also check that named groups come out in alphabetical order with the null group last.